In the event detail screen, media playback is unreliable. If loading the video source fails, the player still tries to prepare. Audio attributes are applied only after preparation has started. Error logging misreports which error happened. Separately, image auto-advance stops working after the fragment is paused and resumed. Playback should fail cleanly, errors should be reported correctly, and auto-play should resume when the screen comes back.

Right now, when `setDataSource` throws, the exception is only logged and execution falls through to `prepareAsync`. On a player with no data source that call is invalid and will probably throw or trigger an error callback. I'll return right after logging instead. `setAudioAttributes` is documented to be called before prepare, but it currently runs after `prepareAsync`, so I'll swap the order. The `onError` override names its parameters `extra, what`, but MediaPlayer passes `what` first. The `when (what)` is therefore switching on the extra code and logging the wrong constants. Renaming the parameters to `what, extra` fixes that without touching the body.

For auto-play, `onResume` re-registers listeners and LiveData but never restarts the image timer. It is probably cancelled and nulled in `onPause`, which I need to confirm. I'll reschedule with `scheduleAutoPlayTimer()` only when `isImageAutoPlay` is on, no timer exists yet (so it never doubles), and `imageCount` isn't 1. Tests should cover: no prepare after a bad source, correct error branch logging, and a single timer after pause and resume.